The folder recommendation scroll listener is hard to read and maintain. It reaches into the folder through a field simply called `info`. It also calls helpers with opaque numbered names such as `access$5800`, `access$6100` and `access$7100`, which say nothing about what they do. The folder class and its related recommendation classes are being moved to descriptive names. This listener must follow that rename so it keeps compiling and keeps the same behaviour. A reader should be able to tell from the calls alone when recommendation loading finishes, fails, or is reported as visible.

Right now the listener's `onShow` and `onHide` read `this.folder.info` for `recommendCategory` and `location`. They decide whether pull-up stays enabled from several conditions:

- `recommendEnabled`
- `location == 1`
- `getFolderRecommendEnable()`
- whether the bottom of the scroll content is already visible

Recommendations are switched back on once `System.currentTimeMillis() - lastUpdateTime` reaches 3600000. At three points the listener calls static helpers on `FolderExtend` whose names are only numbers. Those are the two outcomes when the scroll passes the footer height, and the visibility report in `onHide` once the middle of the first recommendation row is within the drag layer's height. Nothing is functionally broken. The problem is that the code cannot be followed, and the folder side is changing underneath it.

`FolderExtend` is renaming its members. The folder-info field becomes `folderInfo`, `content` becomes `contentLayout`, and `handler` becomes `recommendHandler`. The numbered helpers get names that describe their role. Once that lands, every `folder.info` and every `access$…` call in this listener stops resolving. So the listener has to move in step. The sibling handler and data-listener classes are updated the same way, and the remaining folder references still need a look.

I map each call site to the name that matches what it does at that point. The branch that sets `loadingDisabled = true` after overscrolling past the footer goes to `onRecommendLoadFailed`. The branch taken when the footer state is not 2 goes to `onRecommendLoadFinished`. The call in `onHide` guarded by `visibilityChecked` goes to `reportVisibleRecommends`.

Several numbered names elsewhere are collapsing into `onRecommendLoadFinished`, used by both the handler and the data listener. Because of that, I have to be sure those numbers really pointed at the same method. I should confirm that against `FolderExtend` rather than assume it. I could leave thin numbered wrappers that forward to the new methods. I don't want to, because that keeps the unreadable names alive and gives two routes to one behaviour.

The edge cases are all about keeping the logic untouched while only identifiers change. The same things have to stay exactly as they are:

- the `!=`, `==`, `>=` and `>` comparisons
- the 3600000 ms window
- the footer state value 2
- the `location == 1` exclusion
- the early `TextUtils.isEmpty` guard on the category in both callbacks

A rename that accidentally swaps `folderInfo` for some other object, or that points the failure branch at the finished helper, would compile but quietly change behaviour. So I check each substitution by its meaning and not just its spelling.

A test should pin down the observable results.

- **Pull-up enabled:** when recommendations are disabled, the location is 1, the folder-level switch is off, or the content extends past the visible bottom, `setPullUpEnable(true)` is called.
- **Pull-up disabled:** otherwise it is `false`.
- **Overscroll, first time:** once scrolled past the footer height with loading not yet disabled, `loadingDisabled` becomes true and the failure path runs once.
- **Overscroll, later:** later passes do not run it again until the flag is cleared.
- **Visibility report:** `onHide` reports visible recommendations only when `visibilityChecked` is false and the first row's midpoint is within the drag layer height.
- **Empty category:** with an empty `recommendCategory`, neither callback does anything.